The Koin scope and module code imports `Koin`, `Scope`, `Kind` and `ScopeRegistry` under opaque aliases like `c_2` and `i_2`. These make signatures such as the fragment scope initializer's hard to read and review. The code should use the real type names, with no change in behavior.

`FragmentScopeInitializer` implements a function from Koin to Scope, but the code spells that as `(c_2) -> i_2`. The `invoke` signature and the `parentScope` local are written the same way, so a reader has to scroll up to the imports to learn that `c_2` is `org.koin.core.Koin` and `i_2` is `org.koin.core.scope.Scope`. The same short aliases recur across the package. Worse, `c_2` means `Koin` in some files and `Kind` in others, so one name points at two unrelated types depending on the file. I drop the aliases and import the types under their own names. Inventing clearer aliases would keep the indirection for no benefit.

No name collisions appear, since nothing else named `Koin` or `Scope` is imported. Only the spelling changes. The logic of `createScope` and the activity-scope lookup stays the same. The sibling `ViewModelScopeFactory` and the module objects (`SessionModule`, `CacheModule`, `CoinsModule`) get the same treatment. Other files probably still use these aliases and need a look. No new test is needed: a compile plus the existing scope tests confirm that nothing shifted.